The image loader and the shared-preference helper now expose their singleton and stored login token as Kotlin properties, `GlideImageLoader.instance` and `SharedPreferenceUtil.token`. The old `getInstance()` and `getToken()` call style no longer fits, and Kotlin screens and adapters that still use it break or read awkwardly. Every caller, including the society honor screen, should get the loader and the token through the property form. Behaviour must not change: avatars and medal images load the same way, and requests are still marked as logged-in only when a non-empty token is stored.

Right now `SocietyHonorActivity` gets the image loader by calling `GlideImageLoader.getInstance()` in many places. It uses it for the society head image and for the leader and two assistants' avatars. It uses it inside several `BaseQuickAdapter.convert` overrides for medal icons, event medals, interact icons and up to three interactor avatars. When the screen builds its request to `loginURL`, it calls `SharedPreferenceUtil.getToken()` to decide the boolean passed to `RequestParams.build`. Several adapters and popups follow the same two patterns, such as `RoomMuteAdapter`, `LiveEndPropAdapter`, `SocietyInteractUsePopup`, `PartyRoomListAdapter`, `InsertSocietyCardPopup`, `MobileGameDetailActivity`, `GameRankingAdapter` and `RoomAdapter`.

The need comes from the two helpers. They now offer the singleton and the token as properties, probably through a Kotlin `object` or a companion `val`. Kotlin callers therefore read `GlideImageLoader.instance` and `SharedPreferenceUtil.token` rather than Java-style getters. The getter names are probably gone, or at least no longer the accessor the helpers offer, so every call site has to move. This file alone has about a dozen loader uses and one token read.

I could keep `@JvmStatic fun getInstance()` and `getToken()` shims on the helpers and leave callers alone. That would leave two ways to reach the same thing, and the codebase would drift between them. Switching each Kotlin caller to the property form is mechanical and keeps one accessor. It also leaves `displayPlaceholder`, `display`, `displayImage` and `loadImage` untouched, with the same arguments at every site. I am not touching `UserInfoLoader.getInstance()`, `RemarkDBManager.getInstance()` or `UserProfileUtil.getInstance()` here. Those helpers are a separate concern, and their accessors stay as they are in these callers. If any Java code calls these two helpers, it will probably need `GlideImageLoader.Companion.getInstance()` or a `@JvmStatic` annotation. That still needs a look.

Behaviour should not change. The property has to return the same singleton the getter did, so the local `glideStField` in this activity and `imageLoader` in `GameRankingAdapter` still hold the shared loader. For the token, every caller wraps the value in `TextUtils.isEmpty`, which treats null and empty string alike. The property's nullability does not change the outcome, whichever one it turns out to be. The "not logged in" meaning stays the same in several places:
- `RoomAdapter` and `PartyRoomListAdapter` still pick `ProfileVersion.V1`.
- `MobileGameDetailActivity` still routes to `oneLoginRequestToken()`.
- `LiveEndPropAdapter` and `RoomMuteAdapter` still skip `fetchUsers`.

One edge worth keeping in mind: the token property must read the current stored value each time, not a value cached when the class loads. Otherwise a login or logout mid-session would be missed by these checks.

Beyond this file, every other Kotlin caller of the two getters across the project needs the same update, or the build fails. Once those are done, a full compile is the main check that no call site was missed.

A test should pin down the token-dependent branches. With no stored token, or an empty one, the `RequestParams.build` flag here and `tokenEffective` in `InsertSocietyCardPopup` must be false, and the V1 profile version must be chosen. With a non-empty token, the flag is true and the full version is used. A simple check that `GlideImageLoader.instance` returns the same object on repeated access confirms it is still a singleton.